ShareShopLinkPosterSelectShopDialog still imports setDebouncedClickListener, RecyclerBinding and bindLifecycleSingle from the old bare packages (click, recyclerview, rx). Those helpers now live under the app namespace, so the dialog's imports need to point there for the file to compile with the rest of the project.

Today the dialog imports click.setDebouncedClickListener, recyclerview.RecyclerBinding and rx.bindLifecycleSingle. The same helpers are being re-homed across the codebase. Other dialogs and activities now import app.click.setDebouncedClickListener and app.rx.bindLifecycleSingle. This file's ItemListBinding already comes from app.databinding. If this file keeps the old paths, it will probably stop resolving once the old packages are gone. So I point all three at app.click, app.databinding and app.rx. Only the imports change; the class body and its use of these helpers stay as they are.

I considered keeping the old packages alive as aliases. That would leave two import paths for the same helper, and the sweep is already moving other files, so a direct rename is cleaner. RecyclerBinding moving into app.databinding is the least obvious move, so I should confirm that app.databinding.RecyclerBinding exists and has the same shape. layout.LayoutManagers stays as it is, though other files import common.LayoutManagers; that is worth a look. The check here is a compile: the dialog builds, and its click and lifecycle bindings behave as before.